The room search ignores almost everything the user sets on screen. Whatever limit, sort option, name text or category, type, floor, building or group filter is chosen, the request always asks for 10 rooms sorted by title with every id at 0. Picking a limit also stores 0 rather than the chosen number. On top of that, the floor shown for each room and some filter popups pull from the wrong lookup lists, so the wrong names appear. Searching should honour the user's choices, and the lookup lists should match what each screen element means.

Right now `search()` builds its request map almost entirely from constants. `count` is initialised to 0 and reused for Skip and for RoomCategoryId, RoomTypeId and FloorId. Limit is hard-coded to 10, SortBy to "Title", Names to an empty list and Filters to `new Object()`. Building and group are not sent at all. The method even works out `chosenRadioButtonString` from the sort radio group and then never uses it. So the filter views can carry whatever tags they like and the server still sees the same request every time.

The limit popup has a second, quieter bug. All four options are added with item id 0, and the click listener stores `menuItem.getItemId()` as the tag. Even if I read `limitView.getTag()` into the request, every pick would send 0. The simplest fix is to give each item its number as its id (10, 25, 50, 100), so the tag is the limit itself and the existing listener needs no change. I could parse the number back out of the title string, but that ties the request to the wording of the string resources. I need to check how SetFilters sets the limit view's starting tag, because a default of 0 would now go straight into Limit. The popup_menu entries inflated after the four options also have their own ids, and choosing one would set the tag to that id. That needs a look too.

With the tags meaningful, the request should read them directly. Limit comes from `limitView`, SortBy from the chosen radio text, the category, type and floor ids from their filter views, and BuildingId and GroupId from `locationView` and `groupView`. "Any" uses item id 0, the same default SetFilters stores, so an unset filter still sends 0, as it does today. Names gets a single-element list holding the search text. When the box is empty that becomes a list containing one empty string, not an empty list. I should confirm the server treats that as "no name filter". For Filters I plan to send the string "{}". I doubt `new Object()` serialises to anything useful through `JSONObject`.

The lookup indices are the other half. The list-building code takes each room's floor from `lookups.get(1)`. In `onClick`, the case just before floorFilter reads index 2, floorFilter reads index 1 and groupFilter reads index 4. It looks like the floor and the neighbouring list were swapped, and the group index is off by one. The right order is floors at 2, that neighbour at 1 and groups at 5. Before changing these I must check the order in which the lookup names are requested, since every index depends on it. Both the floor lookup when rendering and the floor popup have to agree on index 2.

The same pattern exists elsewhere and should be fixed alongside. The inventory search has identical shared-id limit options and a hard-coded body. Its sort text is computed and thrown away. The room adapter's delete puts a bare id into Ids even though it builds a list. These are separate files but the same class of mistake, so they belong together.

A test should capture the JSON body sent by `searchRoom`. Choosing 25 in the limit popup should produce Limit 25. Picking a sort option should set SortBy to its text. Selecting a floor, building or group should put that item's id in the matching field, and "Any" should put 0. The typed text should appear as the single entry in Names. Separately, a room whose floorId matches an entry in the floor lookup should show that entry's name, and the floor and group popups should list floors and groups.